A community's contacts page can carry a "static" entry, a URL with a title such as an "About the pharmacy" page. Nothing pins down how that entry behaves for users: that the row shows up with its title and that tapping it opens the address in a custom tab. This should be covered so it cannot silently break.

The contacts rules test already opens the page with an extra built from the `contacts` JSON. It checks that sections like `web_forms` and `video_contact_view` stay GONE when their data is absent. No test covers the static page row. I want a test that appends a "static" object with a url and a title to that extra. It should then assert that `R.id.static_page_button` is VISIBLE and that its text includes the title. To read the text I pull in the `texts()` helper, because the title probably sits in a child TextView and not on the clickable row itself.

Next the test clicks the row and reads the activity's next started intent through Robolectric's `shadowOf`. Checking only ACTION_VIEW and the data string would also pass for a plain browser intent. So I also assert the `android.support.customtabs.extra.SESSION` extra, which is what marks the intent as a custom tab launch. The fragment code behind the row still needs a look to confirm it actually sets that extra.